The SmartThings device barcode adapter still imports ParsedResult from the odd `j8` package rather than the ZXing result type. It also exposes title, body, bodyTts and actions as Kotlin properties, while sibling adapters such as ProductBarcodeAdapter already override getter functions. It should use the ZXing type and match the function-style BarcodeParsedResult contract the other adapters implement, so the barcode module builds consistently.

Right now SmartThingsDeviceBarcodeAdapter takes a `j8.ParsedResult`. The name of that package is unclear, and it does not line up with `com.google.zxing.client.result.ParsedResult`, which the other adapters are moving to. The adapter overrides `title`, `body`, `bodyTts` and `actions` as `val`s with getters. Other adapters such as ProductBarcodeAdapter already override `getBody()` and `getBodyTts()` as functions, so the BarcodeParsedResult contract is probably function-based, and these property overrides need converting. The simplest fix is to switch the import and rewrite each override as a function with an expression body. The values stay exactly the same: the link title string, the device body string with the app name, TTS that repeats the body, and a single ConnectSmartThingsAction.

I keep `getBodyTts()` delegating to `getBody()` so the two cannot drift apart. `getActions()` still builds a fresh list on every call, as it does today. The same conversion applies to the SmartThings link, Samsung Pass, Samsung Health and Samsung Pay adapters. The `result.ParsedResult` imports in the Pix, Samsung Account and Product adapters need the same switch. A test should check that the title and body strings include the resolved app name, that the TTS text equals the body, and that `getActions()` returns one ConnectSmartThingsAction.